Authenticated requests go out with the wrong auth header. A user with a still-valid token gets no "X-Auth-Token" header, and when the header is sent its value is not the token string. Valid tokens should be sent, and their value should read "Bearer" followed by the user token.

In HeadersInterceptor, the code reads userTToken from prefsRepo.getToken(). It adds "X-Auth-Token" only when that is non-null and expires < System.currentTimeMillis(). That means the header goes out only after the token has expired, which is backwards. On top of that, the value interpolates the whole prefsRepo.getToken() object, so the header carries whatever that object's string conversion gives rather than the token itself. Both faults are there today, and the comments describe the current behaviour instead of the intended one.

I'll flip the comparison to expires > currentTimeMillis so only unexpired tokens are sent. I'll also use userTToken in the string, since it is already null-checked. An expiry exactly equal to now still counts as expired and gets no header. Tests should check three things: a future expiry produces "Bearer <token>", a past expiry or a null token produces no header, and the other headers stay the same.